The screens and labels use numbered method names such as draw5, draw3 and setText2. These names say nothing about what the methods do and make the rendering code harder to read and extend. The methods should use plain names like draw and setText, with the same behaviour as before.

SettingsScreen overrides draw5 from GameScreen to render each frame. Its updateLabels calls draw3 on the "sound", "soundState", "difficulty" and "puzzlelang" labels. RankingScreen and ShopScreen use the same pattern, and ShopScreen also calls setText2. The numeric suffixes carry no meaning and obscure the method signatures. I'm renaming them to draw and setText across the codebase.

Because SettingsScreen's method carries @Override, GameScreen's abstract or base method has to be renamed to draw at the same time. Otherwise compilation fails. The label class's draw3 and setText2 also need renaming. I still need to check that the label class has no existing draw(float) or setText overload that would clash or change which method gets called. drawWrapped stays as it is. Comments that mention draw5, like the one in ShopScreen's touchDown, should be updated too. No behaviour changes, so a successful build and the existing screen tests should confirm the rename. Any test that calls draw5 directly needs updating.